Lint and the IDE flag every `(Toolbar) findViewById(...)` and similar explicit cast across the activities and Robolectric tests as a redundant cast. The noise hides real warnings and clutters the code. The view lookups should read without casts, and behaviour should stay unchanged.

In GroupTalkConfigActivity's onCreate, the toolbar and the time_visibility CheckBox are fetched with `findViewById` and cast explicitly. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the assignment target, so these casts probably come from the older `View`-returning API and are now redundant. I drop them rather than suppressing the warning. The same pattern appears in TalkConfigActivity, MainActivity, the Create*/View* activities and GroupTalkSettingsTest, so I sweep those too.

Inference only works where there is a declared target type. A call chained inline, such as `((TextView) findViewById(...)).setText(...)`, still needs its cast, so I leave those alone. Runtime behaviour is the same either way, since a wrong view type still throws ClassCastException. The existing settings tests, which click the time_visibility checkbox and check its persisted state, are enough to confirm nothing changed. No new test is needed.